The export menu tests cover other formats, such as the calendar file, but nothing checks the PDF export. We need a test confirming that exporting the binder as PDF writes exactly one file and that every task shows up in it, so regressions get caught.

ExportMenuTest already drives the export menu through exportMenu().tap(...) and collects the output with written(extension). The calendar test, for example, inspects the text for SUMMARY and DESCRIPTION lines. The PDF option has no equivalent check. I'll follow the same pattern: tap "PDF", then "CONFIRM", and assert that exactly one ".pdf" file was written.

PDF is a binary format, so I can't search raw bytes the way the calendar test searches text. I'll load the file with PDFBox's PDDocument and pull the text out with PDFTextStripper. That needs PDFBox on the test classpath, which I still need to confirm in the build. A plain substring check would be misleading, because "Task 1" is also a substring of "Task 10". Instead I'll split the extracted text on line breaks with \R and require each title "Task 1" through "Task 10" to appear as a whole line. That depends on each card's title being rendered on its own line. The document goes in a try-with-resources block so it gets closed.